In the service manager, pressing Reset when only one service is listed wipes the list and leaves it empty, even though the toast says "Reset to default is complete." It should leave a single fresh default service, matching what a first start shows. Also, the discipline text field in each row does not behave as ordinary text input. It should accept normal text without suggestions.

Right now clickButReset has two cases. With more than one entry it keeps the original, and with exactly one it calls alObject.clear() and toasts "Reset to default is complete." That second case leaves zero objects, so the screen rebuilds with nothing to select or edit. That contradicts the message, though the class header says a single object is cleared. So instead of sending the user through New, I'll append a new saService("new service", true) right after the clear, using the same constructor arguments the default uses. The zero-entry case stays as it is: neither branch runs and only the rebuild happens. I'll update the header comment and the inline comment so they describe the new behaviour.

Separately, etDiscipline.setInputType passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the field isn't treated as a text field. I'll OR it with TYPE_CLASS_TEXT, which keeps the no-suggestions intent and makes it a normal text input. The manager test probably needs renaming and re-asserting. After a reset on a single entry, the list should hold exactly one object named "new service", not zero. The multi-entry reset should still keep only the first.